The environment-switching screen no longer compiles. It still calls user DAO methods by names that the database layer no longer provides. Switching environments should still wipe the stored users, clear the cache and send the user to the guide screen, the same as before.

When the environment changes, this activity observes the full user list as LiveData and passes it to clearUsersAsync. The users are then deleted one at a time in clearUsersAndGoToGuide, followed by a cache clear. It reaches the DAO through userDao(), getAll() and delete(). The database accessors are being renamed project-wide. The repository now calls getH5Dao().getAllH5Infos(), deleteAllH5Infos() and insertH5Info(), so the user DAO presumably follows the same pattern with getUserDao(), getAllUsers() and deleteUser(). The old names here will no longer resolve.

I'm only switching to the new names and leaving the flow alone. Restructuring this into a single bulk delete could be tempting, but it would change behaviour in a change that is meant to be a rename. I still need to check that the renamed user DAO methods exist with the same signatures. A test should confirm that switching environments empties the user table and lands on the guide screen.